Several AppBarLayout offset listeners, and a few nearby callbacks, use throwaway parameter names like `i` and `v`. That makes the collapse and alpha logic harder to read and the comments awkward. They should use descriptive names that match what each value means, with no change in behaviour.

In ForumAreaActivity the onOffsetChanged callback takes the offset as `i`. It computes alpha as Math.abs(i * 1.0f / scrollRange), skips the work when scrollRange is 0, and clamps alpha above 1. The comments have to keep explaining that "i is the app bar offset", which a proper name would make unnecessary. I'll rename it to `verticalOffset`, the meaning the comment already states: 0 when fully expanded, negative while collapsing. Then I'll reword the comment around the new name. The arithmetic, the zero guard and the clamp stay exactly as they are.

For consistency the same rename goes into the other listeners. TeacherCollegeActivity, ShopFragment and LiveDayGuestSpeakerActivity all get it. In ShopFragment the `v` and `s` parameters are renamed too, along with ViewPager's onPageScrolled arguments and updateBannerHeight's parameter. Other listeners with the same pattern probably still need a look. Since only parameter names change, a test should just confirm the alpha values are unchanged, for example that an offset of -192 with scrollRange 384 still gives 0.5.